ScopedAction does not build. Its back-handler branch calls AbstractDecoder.BackHandler with lowered composer, flag and default arguments that no longer resolve. Its other branch calls ComposeHelpers.ShimmerTextFrame, which nothing in the build provides. The class should compile, and the back-handler path should reach activity-compose's real BackHandler. The shimmer path should be set aside, kept intact for later, and fail loudly if it is ever reached.

Today invoke switches on the action kind. The back-handler branch computes changed flags from firstInt with bit 1 forced on and passes flag, the lambda, the composer, those flags and secondInt to AbstractDecoder.BackHandler. The default branch casts target to Modifier2, derives flags from secondInt, and calls ComposeHelpers.ShimmerTextFrame with firstInt as a plain argument. AbstractDecoder.BackHandler looks like activity-compose's BackHandler under an unclear merged name. With no Compose compiler in this build, the lowered composer, flags and defaults parameters have nothing to bind to. So I call BackHandlerKt.BackHandler(flag, function0) directly and drop those three arguments. I keep the existing flag computation as it is. I also leave a comment saying why the arguments are dropped.

ShimmerTextFrame has no host in the build; even SkeletonRowsList is in a pending file. I move that branch body, unchanged, into a pending helper that takes the ScopedAction instance. The main class keeps a default branch that throws UnsupportedOperationException naming that helper, rather than failing quietly. This means target, flag, firstInt and secondInt still need to be reachable from the same package, which I should check. The two now-unused imports go. A test should check that kind 1 throws this exception. It should also check that the back-handler kind returns Unit.INSTANCE.